Sending a null vehicle command through VehicleCommandSender crashes with a NullPointerException instead of reporting failure. This happens on the early exception path, when reading the VIN, and in the connection check, all before the existing "unsupported command" handling is reached. Callers should always get onSendFail with a response object, and a null command should end in the intended 3000 "not supported" failure.

Right now the method builds a QuaririaVehicleCommandResponse with init(command) when an exception is passed in. It then calls command.getVin() and looks the VIN up in BusinessRegistry.getVehicles() to check isConnected(). All of that runs before the check `command == null || !command.isValid()`. A null command therefore blows up at getVin(), or in init(command) if init reads from the command, which still needs a look. So the null branch of the validity check can never be reached. The init calls on the 4006 and 3000 paths may have the same problem.

I could move the validity check above the connection check. But that changes which error a registered-but-disconnected vehicle with an invalid command gets, 4006 versus 3000, so I'd rather keep the order. I'll guard each step instead. Both the exception path and the 3000 path use a bare `new QuaririaVehicleCommandResponse()` when the command is null. The VIN becomes null-safe. The connection check only runs for a non-null command. A null command then falls through to the 3000 failure. Tests should cover a null command with and without an exception, checking that onSendFail fires with a non-null response and the right error code.